The data-binding classes look up variable IDs through a class called BindingVariables. The rest of the project, and the standard data-binding convention, use the BR class instead. These bindings should resolve and notify their variables through BR, so that setVariable and property-change notifications agree with the IDs the framework actually assigns.

Right now ItemLoadMoreBinding compares the incoming variableId against com.example.BindingVariables.model in setVariable. setModel also calls notifyPropertyChanged with that same constant. The task says these IDs should come from BR. If the two classes disagree, or one goes away, a call to setVariable with the BR id is rejected, and observers get notified with the wrong id. So I'm pointing both the comparison and the notification at com.example.BR.model. That keeps the fully qualified style this file already uses, while the sibling bindings use the short BR name.

Nothing else here moves. The else branch still sets variableSet to false. The dirty-flag bit and requestRebind stay as they are. The same switch applies to every other binding that references BindingVariables: model, viewModel, item and topText. I still need to check whether BindingVariables is referenced anywhere else. A test should pin down that setVariable(BR.model, vm) returns true and stores the model, that any other id returns false, and that observers receive BR.model.